The message adapter still calls the old bitmap-loading and sticker-loading entry points. The shared bitmap utility and the asset repository now expose differently named methods, and other screens are already moving to them. This adapter needs to follow, so the video thumbnail overlay, the heart and gray-heart love icons and the chat stickers keep loading and the project keeps compiling.

Today the adapter loads its drawable bitmaps through BitmapUtilsKt.loadAssetBitmap. It uses this for "video_thumb" in setVideoThumbnail, and for "heart" and "heart_gray" in the love-count branches, always at a 0.25f scale. It also loads stickers through MainApplication.assetRepository.loadImage with a StickerImageItem built from the base64 string. Those helpers are being renamed across the project: the bitmap loader becomes loadRawBitmap and the repository method becomes loadInto. Other call sites are switching at the same time, such as the sticker adapter and the super powers status icons. Left alone, this class would no longer build.

I'm keeping it a pure call-site rename. The asset names, the 0.25f scale, the null check on the thumbnail bitmap and the surrounding logic all stay as they are. I'm not adding a compatibility shim under the old names, because that would leave two spellings of the same operation in the codebase. One thing still needs a look: whether loadRawBitmap resolves names from the same source loadAssetBitmap did. If the images moved from assets to raw resources, "video_thumb", "heart" and "heart_gray" must exist there too. A quick check should confirm that each of the three names returns a non-null bitmap, and that a sticker renders into its ImageView through loadInto.